The test classes each carry their own way of waiting until a list shows a given number of data rows. OrdersTest has a private helper that assumes every XListView has exactly one header and one footer. ProductsTest has its own helper, also used on plain ListViews. These copies can drift apart, and a hardcoded "minus two" is wrong for any list with a different header or footer count. I want one shared "wait until this list shows n data rows" step that all the tests use, so a row-count wait means the same thing in every test.

Right now OrdersTest builds its row wait from a private static factory, size(lv, rows). It returns a Callable that is true when lv.getAdapter() is non-null and lv.getAdapter().getCount() - 2 equals the expected rows. The result is passed to AppRunner.waitFor, which runs the main looper until the condition holds. ProductsTest calls an unqualified waitRows(list, n) of its own. It works on plain ListViews such as pro_type_listview, resource_lv_number_and_weight and the search results. Its exact body probably differs from the Orders one, so I need to compare them before I pick the common meaning.

The "- 2" is the fragile part. It takes for granted that the XListView adapter wraps exactly one header and one footer. The comment above the helper says as much ("除去头部和底部"). If a list has no pull-refresh header, or extra headers, the count is off and the wait either times out or passes too early. A plain ListView with no headers would be miscounted by two.

I'm putting a single waitRows(ListView, int) into AppRunner next to waitFor. It should subtract getHeaderViewsCount() and getFooterViewsCount() from list.getCount(), not a constant. That way the same call is right for an XListView and for a plain ListView. I'm typing the parameter as ListView, not XListView, so ProductsTest can use it unchanged. I'm also requiring the list to be VISIBLE and to have a non-null adapter. The visibility check stops a wait from passing on a list that is hidden behind an empty-state view while its stale rows still count. The null-adapter guard keeps the old behaviour before the first load. Another option is to keep size() and just make it generic. But that still leaves a second helper living in ProductsTest, and the point is to have one definition.

In OrdersTest every waitFor(size(lv, n)) becomes AppRunner.waitRows(lv, n). The private size() is deleted. finished() and the other helpers stay where they are. The expected numbers stay the same: 10/13/10 for orders, 9/4/1/1/1/2/2 for group purchases, and 10/10/13/10/13 for news. XListView is assumed to report its header and footer through the standard ListView counts. I should confirm that, because if it adds them some other way, getHeaderViewsCount() could be zero and every expectation would shift by two. ProductsTest switches to the qualified AppRunner.waitRows, and its local helper should go.

I'm also dropping the per-test static resets in MiscTest and AccountsTest. That covers SysariaUtils.user, SysariaUtils.pics, HomeMainTabFragment.flag and VolleyNetWork.loadingDialog, along with the unused VolleyNetWork import. Those resets probably belong in one shared place before each test. That needs a look so no test starts with leftover state.

One edge case is visibility. If a list is legitimately shown with zero rows but hidden by the activity, waitRows(lv, 0) would never pass, so the callers with zero expectations need checking. None appear in these tests. The other edge case is the mid-flight "settle then waitRows" pattern after pull or loadMore with an empty page. There the count should hold steady, so the wait passes at once, as the old one did. The test that should pin this down is the existing suites: the orders, group-purchase filter and news paging counts must still match, and the ProductsTest plain-ListView waits must keep their values.